The measure presenters register their broadcast receiver through an unclear helper, `p2.a_2`, while other screens send and receive local broadcasts through other wrappers. Goal changes, device switches and family-data deletions need to reliably reach the measure screens and stop once the presenter is destroyed.

Right now `AbstractMeasurePresenter` listens for "action_delete_family_data", "intent_current_device_change" and "ACTION_GOAL_CHANGE" by calling `p2.a_2.b(view.context).c(this, intentFilter)`, and it unregisters with `.e(this)` in `destroy()`. The single-letter names make it unclear which broadcast bus this is. Senders such as `SetGoalWeightActivity` are moving to `LocalBroadcastManager`. A receiver only hears intents sent through the same manager, so if this presenter stays on the helper it probably stops getting those events once the senders move.

I'll call `LocalBroadcastManager.getInstance(view.context)` with `registerReceiver` and `unregisterReceiver`, written fully qualified so the imports stay as they are. The register and unregister calls must reach the same manager, or the presenter leaks past `destroy()`. Other callers that still use `a_2` or the old single-letter methods need a look. A test should send "ACTION_GOAL_CHANGE" through `LocalBroadcastManager`, check that `onReceive` runs, and check that nothing arrives after `destroy()`.